The match cards draw their date icon and the full-width details button icon through unclear accessor calls, `xa.b_2.O()` and `x7.i_2.d()`. Nobody can tell which image these are, and they tie the screens to helpers we don't want to depend on. The same kind of call appears in the home status text. The wanted outcome is that these icons come from the standard Material icon set: an info icon for the details button and a date icon next to the match time. The progress bars in both cards must keep compiling with their lambda-based progress.

In `MatchDetailsCardContent`, the `ActionButton` that sets `detailsVisible` gets its icon from `x7.i_2.d()`. In `MatchCardContent`, the date row's `Icon` uses `xa.b_2.O()`. Neither name says what image it returns. The status text composable elsewhere uses `x7.i_2.d()` as its non-ONGOING fallback. Its nearby comment calls the pair "the first icon" and "the second", which suggests the second is an info-style glyph. So I'm using `Icons.Filled.Info` for the details button and `Icons.Filled.DateRange` for the date, since the row's content description is "Date". Both need imports from `androidx.compose.material.icons`. That probably means the material icons artifact must be on the dependency list, which I still need to confirm.

Both `LinearProgressIndicator` calls pass `progress` as a lambda wrapped in `remember`. The first is `remember(match) { { match.filledSpots.toFloat() / match.totalSpots } }` and the second is `remember(progress) { { progress } }`. The lambda overload of `progress` expects `() -> Float`. The nested-lambda form relies on inference to reach that type through `remember`'s generic parameter. I'm going to state it explicitly with `remember<() -> Float>(...)` rather than hoist the lambda into a typed local. That keeps the memoisation keys exactly as they are, `match` and `progress`, and doesn't change what the indicator draws. One edge case stays as it is: if `totalSpots` is zero, the division yields NaN or infinity, same as before.

I won't touch the details button's click lambda or the layout around it. The status text file gets the same swap to `Icons.Filled.PlayArrow` and `Icons.Filled.Info`. New screens importing from `app.match` should compile against this file unchanged. A test should check three things. The details button still sets `detailsVisible` to true. The date row renders an icon with content description "Date". The progress indicator reports filled over total spots.